The async provider factories, AppSettingsProvider_ProvidesAppSettingsAsyncFactory among them, still wrap their lazy dependency with the unclear call c.a.a_2.b(...) rather than Dagger's standard lazy wrapper. That makes the generated factory code hard to read and inconsistent with the rest of the Dagger setup. The factories should use the ordinary Dagger lazy-wrapping call.

In provideAppSettingsAsync the factory passes initConfig.get(), tempCache.get(), and c.a.a_2.b(appSettingsProvider) to provider.createAppSettingsAsync. The result goes through Preconditions.checkNotNull. The third argument is a lazy handle built around the provider, and the helper that builds it has an unclear name. The sibling factories for AdManager, AnalyticsManager, LSG, LSGRules and LSGSettings are moving to DoubleCheck.lazy. The provider classes are switching their parameters to dagger.Lazy. So this factory should call DoubleCheck.lazy(appSettingsProvider) and add the dagger.internal.DoubleCheck import. That is the real Dagger API that produces a Lazy from a Provider, and it memoizes the value on the first get().

The other two arguments and the non-null check stay as they are. I still need to confirm that createAppSettingsAsync takes a dagger.Lazy parameter, since the provider classes are being converted in the same pass. A test should show that the lazy passed in calls appSettingsProvider only once across repeated get() calls, and that a null return still fails with the "Cannot return null" message.